The number of random draws the wild-teleport search makes before it gives up with "no safe point" is a private constant in the searcher. It should live with the other safety rules, so the try budget is defined and tested alongside what counts as safe.

Right now SafePointSearcher keeps a private ATTEMPTS constant of 10. Its search loop repeats that many times. Each pass draws a column from the zone clipped to the world border, finds the surface location, and surveys it. It returns Found as soon as SafePointRules.isSafe accepts a location, and otherwise falls through to the no-safe-point outcome. What "safe" means already sits in SafePointRules. The cap on tries is part of that same policy, but it is hidden in the searcher, where rule-level tests cannot reference it.

I'm moving the count to SafePointRules as TRIES and having the loop use it. I'm not turning it into a RuleValues setting, because nothing asks for it to be configurable. The border-too-narrow refusal and the draw-or-error behaviour stay as they are. The new constant should probably keep the value 10, and I still need to check whether anything else refers to ATTEMPTS. A test should pin down that a zone where no point is ever safe stops after exactly SafePointRules.TRIES draws.